Files with the "wmv" extension are treated as audio when they are sent, even though WMV is a video format, so they show up and behave like audio in chat. Separately, the file-send notification crashes with a null pointer when the chat store hasn't been set up yet. WMV files should be classified as video, and sending should not crash when no chat store is available.

Classification runs off two static arrays. "wmv" sits in AUDIO_EXTS next to "wma" and is missing from VIDEO_EXTS, so a .wmv file comes out as audio. The fix is to move it: append "wmv" to VIDEO_EXTS and drop it from AUDIO_EXTS. It must not sit in both, or the answer would depend on which array the lookup checks first. IMAGE_EXTS lists "png" twice, which is harmless and not what this task is about, so I leave it.

In notifyObserver, AppConfig.getInstance().getChatStore() is dereferenced directly to call getObserver(). If the store is null, for example before chat is initialised or after teardown, this throws. I'll keep the store in a local DownloadScheduler variable and return early when it is null, the same way the code already skips a null observer. A test should check that a .wmv file is classified as video and not audio, that .wma is still audio, and that notifyObserver does nothing and does not throw when getChatStore() returns null.